In StudentBindDetailFragment, the local variable that holds the final run of student bind entries has the unclear name `finalZ`. It should get a name that says what it holds, so the grouping logic is easier to read and maintain. Behaviour must not change.

The code takes `subList(i, lastBeanData.size())` from `lastBeanData`. This is the last run of entries, going from the last split to the end of the list, or the whole list when there is no split. It stores that sublist in a variable called `finalZ` and assigns it to `updateClassBean.gradeList`. The comment just above already calls this "the last run", but the name says nothing about that and makes the reader work it out. I'm renaming it to `lastRun` so the name matches the comment and sits well beside `lastBean` and `lastBeanData`.

This is a pure local rename. The variable has two uses, its declaration and the assignment to `gradeList`, and both change together. The sublist bounds, the grade assignment and the add to `updateList` stay exactly as they are. Nothing outside the method refers to the local, so no other file is affected. No new test is needed: existing behaviour is untouched, and a compile plus any current tests of the grouping is enough to confirm it.